The test helper that launches the app and sends the Getui plugin's start call treats every test's app as one long-lived process. A start flag set by an earlier test lingers in the SDK's static state, so later tests may not start the push service as they should. Each launch should behave like a fresh process.

GetuiHost.sendStartCall builds MainActivity with Robolectric, sends "initGetuiPush" over the "getuiflut" channel, and returns the service intent the start produced. On a real device each test's app would be a new process, so PushConfig's statics begin from their defaults. In the test JVM, PushConfig.serviceStarted outlives a test. When an earlier start has left it set, the next launch probably behaves as if the push service were already running, and the helper may then have no intent to answer with. Clearing serviceStarted right before the launch matches a fresh process. It needs no teardown hook in every test class and does not rely on the order tests run in.

I reset only this flag. Other PushConfig state, such as clientId, is probably left to the tests that care about it, the way the storage test nulls clientId itself. The GTC host now hands over the binder of the app's push service, FlutterPushService, starts PushService from sendStartCall's intent, and only then creates FlutterPushService. So two tests that each call sendStartCall in one sandbox should each get back a start intent.